The order list view's TagView callbacks have generic names: showItemList, showChoices, showSelectedItems and openPageWithData. They hide what each call does. I want the interface and its implementations to say plainly that they show tab titles, delay-day choices and close reasons, and open the logistics list. Readers should not have to trace the presenter to work this out.

Today TagView has four methods with vague names and vague parameter names. Its Javadoc says items and choices arrive "both as a single string and as a list", which is misleading. OrderListPresenter passes result.data.order_id as that string, not a hint. BaseOrderListFragment names the parameter "hint". OrderListFragment names it "id" and uses it as the order id for the delay and close dialogs. openPageWithData is handed OrderDetailActivity.class, but the implementation casts the data to a String order id and calls OrderButtonHelper.openLogisticsList. I'll rename each method after what it actually does: showTabTitles, showDelayDays, showCloseReasons and openLogisticsList. I'll also rename the parameters and rewrite the interface Javadoc to match.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together. That means BaseOrderListFragment, OrderListFragment, OrderListSearchFragment, InvoiceListSearchFragment, OrderListPresenter and OrderTabPresenter. The comments that mention showItemList need updating too. A compile plus the existing list screens behaving as before is the check here. The empty-list guard in showTabTitles stays as it is.